The single-item checkout confirmation screen still builds its courier and variant entries, its bank spinner entries and its alert parameters from old helper types in the bare `checkout` and `base` packages. The rest of checkout now uses the shared types under `app.checkout` and `app.core2`, so the screen is out of step and blocks retiring the old packages. Move the screen onto the shared types without changing behaviour. The chosen variant must still rename the cart item and set its price and stock, the picked bank must still be sent as "metode", and a custom courier must keep its name and fee.

This screen touches the old types in four places. When a variant is chosen, it reads `var_label`, `harga_varian` and `stok_varian` into a `CourierOption`. It stores that in `orderState.variant`, appends the variant name in brackets to `cart.name`, and copies the price and stock into the cart. When the bank list loads, it wraps each `nama_bank` and `logo` pair in a `SpinnerItem` for the `PaymentOptionAdapter`. When the transfer result is opened, it casts the selected spinner entry back to `SpinnerItem` and passes its `name` as "metode". A KOSTUM courier also becomes a `CourierOption` from `nama_kostum_ekspedisi` and `harga_kostum_ongkir`, and is stored in `orderState.customCourier`. `AlertParams` comes from `base`.

The need is consolidation. The other checkout classes already import from `app.checkout` and `app.core2`, and this file is one of the last holdouts on the bare `checkout` package and `base.AlertParams`. I will swap each import for its shared counterpart. `CourierOption` becomes `ItemLine`, `SpinnerItem` becomes `ImageOption`, and `AlertParams` moves to `app.core2`. The member names differ, so each use must follow. `ItemLine` keeps `name` but exposes the price as `unitPrice` and the stock through `getQuantity()`. `ImageOption` exposes the bank name as `label`. `BaseActivity` stays on `base`, since only the alert params move.

I considered adding old-style aliases to the new types so the call sites could stay as they are. That would keep two vocabularies alive and defeat the point. Renaming at the call sites is small and makes the mapping explicit. `ItemLine` has to offer the same constructor shapes that were in use here: one taking a label, a price and a stock, and one taking a name and an `Integer` fee for the custom courier. I will keep the `Integer.valueOf(optInt(...))` wrapping as it is, so overload resolution lands on the same two-argument form.

Some things outside this file must agree, and I still need to check them. The declared types of `orderState.variant` and `orderState.customCourier` have to accept `ItemLine`. `PaymentOptionAdapter` has to render `ImageOption` entries. `bankList` is a raw-ish list that is cast on read, so a leftover `SpinnerItem` anywhere that fills it would only fail at runtime with a ClassCastException. Any other reader of `customCourier` or `variant` that calls `price` or `getStock()` will need the same rename. The existing assumption stays in place: the bank list must be loaded and the spinner position must index into it.

A test should pin down the variant path. Choosing a variant should rename the cart item to "name (label)", and its price and stock should equal `harga_varian` and `stok_varian`. For the bank path, "metode" should equal the `nama_bank` at the selected spinner position. For a KOSTUM courier, `orderState.customCourier` should carry the custom name and fee. When several KOSTUM entries arrive, the last one should win, as the existing comment states.